SearchAdapter, like several other list adapters in the IM and dynamic modules, refers to a view-holder type and an image-loading call whose names are unclear and probably do not match the public APIs of the quick-adapter and Glide libraries. The adapters should use each library's documented view holder and image-loading entry point, so the modules build cleanly and the code is readable. Search rows should look and behave as before.

Right now SearchAdapter extends BaseQuickAdapter with Friend and a holder type named e_2. Its convert override takes that same e_2. It loads the friend's head image through com.bumptech.glide.f.c(context), with pic_error as the error drawable. Neither name is clear, and they probably do not resolve against the library artifacts the project depends on. I want to name the real holder, BaseViewHolder, both in the generic parameter and in the convert signature. The two have to agree, or convert stops overriding the base method. For the image I will call Glide.with(context). Adding a local alias class would only keep the unclear name around, so pointing straight at the library types is the better fix.

This is not a change to one file. FriendAdapter, NearestAdapter, ChooseImageAdapter, GroupClassifyAdapter and CircleAdapter use the same pattern, so they all need the same fix, and so does the listener type in GroupClassifyAdapter. The helper.a and helper.b calls in SearchAdapter stay as they are. I still need to check that they resolve on BaseViewHolder, because GroupClassifyAdapter moves one of its text calls to setText. Row logic stays the same, including the remark and nickname label, the check-box drawable and the error image. A test should confirm that the module compiles and that a search row binds its name and avatar. It should also confirm that a failing image URL falls back to pic_error.